The drillthrough grid class and its neighbouring OLAP utility code are full of casts that do nothing: a char cast on a value that is already a char, casts to ObjectRefWrapper and ClrBoolean on arguments that already have those types, an XmlElement cast on the result of CreateElement, and typed null casts in the type-metadata setup. They clutter the code, hide the real types behind noise, and in one case need an import that serves no other purpose. The code should read cleanly, with each expression in its natural type and behaviour left exactly as it is.

In rdGridDrillthrough the constructor builds SLASH by casting Path.DirectorySeparatorChar to char before passing it to Conversions.ToString. The template setup calls rdUtility.ApplyTemplateModifier with refTempRootElement cast to ObjectRefWrapper and refApplyDataConfig cast to ClrBoolean. The condition-filter code casts the result of CreateElement("ConditionFilter") to XmlElement. Both calls to rdState.MakeTempDownloadFilename, the "xml" one and the "lgx" one, cast each reference argument to ObjectRefWrapper. Just before, refApplyDataConfig is cast to IClrByte so that setValue can take a byte. That cast is different: it reaches a type the variable is not declared as, so I will probably leave it alone unless I confirm it is also redundant.

The casts are upcasts or identity casts. The separator is already a char. CreateElement should already return XmlElement. The wrapper variables are probably declared with the same wrapper types the called methods take, so the casts add nothing. Before I remove each one I still need to check the declared types of refTempRootElement, refApplyDataConfig, refDataUrl, refDataFilename, refDefUrl, refDefFilename and refRelativeUrl against the parameter types of ApplyTemplateModifier and MakeTempDownloadFilename. If a cast is really a narrowing, dropping it would either fail to compile or pick a different overload.

I prefer removing the casts over the alternative of re-declaring the variables with wider types and keeping the casts. The casts give no information the compiler lacks, and keeping them makes every call site look as if a conversion happens. Overload resolution is the edge case that matters. An explicit cast on an argument can steer Java toward one overload, so I need to confirm that ApplyTemplateModifier, MakeTempDownloadFilename and Conversions.ToString have no sibling overloads that would now become ambiguous or get chosen instead. In particular I need to see which ToString overload the char argument picks once the cast is gone.

The same cleanup applies to the OLAP utility. There, get_Attributes() is cast to XmlNamedNodeMap before GetEnumerator is called. With the cast gone, the XmlNamedNodeMap import becomes unused and has to go as well. The metadata builders addTypeData, addConstructorData, addFieldData, createParameterInfo and TypeInfo.CreateMethodData receive nulls cast to String, String[], GenericParameterType and similar types. Those typed-null casts exist only to resolve overloads, so for each method I have to verify there is a single signature at that arity, or that the null still binds uniquely. Other files with the same pattern probably get the same treatment.

No behaviour should change, so the tests are about keeping things the same. The class must still compile. The drillthrough flow should still load the template from the path built with SLASH. A ConditionFilter element with the Condition attribute should still be appended when sCondition is non-empty. The temporary xml and lgx files should still be created and the redirect URL built from refDefUrl. On the OLAP side, sGetLeftDimensionFromOlapRow should return the same result for a sample row, and the registered type and method metadata should match what was registered before.